The test that checks the SDK's language setting only inspects an internal resource context. It never shows that a user actually sees translated text on a scan screen. It also uses English, which cannot tell a locale override apart from a fallback to default resources. What is wanted is a test that opens a real scan screen with a non-default SDK language and confirms the visible title is in that language. The host app's own locale must stay unchanged, so the language setting is shown to reach the SDK's screens and nothing else.

The test runs under the zh-rCN qualifier. Right now it builds a bare Activity and calls initWithConfig with LanguageStyle.ENGLISH. It then reads SdkCommonCache.Holder.INSTANCE.getResContext() and checks that the resource context reports "en" while the host's application context still reports "zh". That proves some Context got the locale, but not that the detect screen draws its strings from it. English is also a weak choice, because an unlocalized default string could pass by accident.

I will use the existing ScanHarness helper instead. I set harness.config.languageStyle to TRADITIONAL_CHINESE, start a single BankCardOCR scan with startSingle, and look up txy_action_title_tv on the OcrDetectActivity that comes back. The expected title is "銀行卡", which should only appear if the Traditional Chinese resources are really applied. It differs from the Simplified text that the zh-CN fallback would likely give. I also assert that the title is shown, so the check is on visible UI and not a detached view. I still need to confirm that the traditional string resource holds exactly that text.

For the host side, I check harness.host's resources with toLanguageTag() equal to "zh-CN". That is stricter than comparing only the language, which would let a zh-TW leak pass. The test ends with harness.finish() so later tests start clean. The Context and SdkCommonCache imports are no longer used and go away, and TextView is needed for the lookup.